Several endpoints in CommonApi only take MutableMap<String, Any> for query and form parameters, for example getBankBranchList, getUserIdToToken, getHotelList and hotelListDelApply. Callers that already hold a read-only Map cannot pass it without copying it first, and CommonViewModel already takes Map<String, Any>. These endpoints should accept any read-only Map, in line with the other API interfaces being cleaned up alongside.

Right now the @QueryMap and @FieldMap parameters in CommonApi are declared as MutableMap<String, Any>. Retrofit only reads these maps to build the query string or the form body. It never writes to them, so requiring mutability gains nothing. It also blocks callers that hold a plain Map: CommonViewModel.getHotelList and hotelListDelApply take Map<String, Any> and forward it to api.getHotelList and api.hotelListDelApply, which fails to type-check unless the map is converted first. Widening the parameters to Map<String, Any> fixes that. Existing callers that pass a MutableMap keep compiling, because MutableMap is a subtype of Map. The value type stays non-null here, unlike AccountApi, where maps become Map<String, Any?>?. I don't want to loosen nullability in this interface without a reason.

The same widening is happening in BillApi, so the interfaces stay consistent. Other CommonApi callers probably still pass mutableMapOf, which remains fine. A compile of the view models is the real check. A test worth having would call getHotelList with a read-only mapOf and assert that the query parameters are encoded the same as before.